The `LayoutPlacer` placement lambda relies on an `Assertions` helper from the `unnamed` package to abort on an unmatched enum ordinal. The same failure is called by several different helper names elsewhere in the codebase. Unmatched-branch failures should raise the standard Kotlin runtime exception directly, so the whole codebase reports the condition the same way without depending on that helper.

In the placement lambda, three `switch` statements over enum ordinals end in a `default` that calls `Assertions.fail()` and then `return null`. The first is guarded by a comment saying unknown ordinals abort placement. The other two pick the cross-axis and main-axis offsets before `DrawScope2.DrawScopeReceiver.placeAt`. Across the project, the same intent is spelled `fail`, `throwNoWhenBranchMatched`, `noWhenBranchMatched` or `noBranchMatched`. That spread is the real problem: the "no when branch matched" case has no single shape, and what each helper actually throws still needs a look.

I replace each call with a direct `throw new NoWhenBranchMatchedException()` and swap the `unnamed.Assertions` import for `kotlin.NoWhenBranchMatchedException`. I don't write a plain throw, because the existing `return null` after it would then be unreachable and fail to compile. Wrapping it in `if (true)` keeps that return valid. The sibling files get the same treatment, and some also move `CompareUtils` to `Intrinsics`. A test should feed an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown, not that null is returned.